The scan-code test checks that a scanned PC login code, once confirmed, authorises that PC login. It never looks at the confirm screen itself. If the screen came up with a blank heading or buttons that carry no words, the test would still pass, even though the user could not tell what he is confirming. The test should also check that this screen shows its heading, its prompt, and both worded buttons. It should save a picture of the screen so a person can look at it.

Today the PC-login part of the scan test reaches ScanCodeActivity and waits, by reflection on the private isResult field, until the scan's reply has come in. It then taps R.id.confirm and checks the stored pcLoginCodes row. Nothing in between asserts what the user actually sees. So a layout that lost its strings, or a title that never got set, would go unnoticed. The point of the job is that the user knowingly confirms a PC login, so the screen's words are part of what has to work.

The check belongs right after the wait on isResult and before the tap. At that moment the screen should be fully filled in, and it is still showing. I compare the driver's visibleTexts against the four strings the screen should carry: the heading 电脑端登录确认, the prompt 请确认是本人在电脑上登录, and the buttons 确认登录 and 取消登录. I use containsAll rather than an exact list, so other text on screen doesn't break the test. I could instead look up each view by id and read its text, but that would tie the test to layout ids. Asking for visible text states what the user sees.

I also want a screenshot under target/screens/ for a human to review. That needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). That setting probably affects every test in the class, and they should still run. The other core tests are getting screenshots in the same way, so the setup is consistent across them. The class comment should say that the login code opens a confirm screen with its heading and worded buttons.